The download status enum that StateSwitchMap reads is being renamed from WidgetStatus to SessionState in app.cyvarix.download. Other enums across the codebase are being renamed at the same time. StateSwitchMap still refers to the old name, so it stops compiling. It should use the new type and keep the same case numbers for ACTIVE, PAUSED, WAITING and IDLE.

StateSwitchMap builds a static int table, $SwitchMap$app$cyvarix$download$WidgetStatus, sized by the enum's values(). It maps ACTIVE, PAUSED, WAITING and IDLE to the case numbers 1 through 4, each by ordinal. Every assignment sits in its own try block that swallows NoSuchFieldError, so any slot left unfilled stays 0. The only dependency is the import and the enum references, and once the enum is called SessionState those no longer resolve. The fix is to point the import and all references at SessionState and leave the mapping as it is.

I'll keep the field name $SwitchMap$app$cyvarix$download$WidgetStatus. Switch sites probably read it by that exact name, and renaming it would mean touching all of them for no behavioural gain. The class comment still says WidgetStatus, which is now stale but harmless. I still need to check that SessionState keeps the ACTIVE, PAUSED, WAITING and IDLE constants. A missing one would fail at compile time rather than silently become 0. A test should check that each of those four constants maps to its same number, 1 to 4, through the table.